Some callers, probably code moving over to the newer intimacy API, want to start a call on `Call<ResponseBaseBean<T>>` by writing `enqueueRequest { … }`. No such name exists today, so that code fails to build. The name should behave exactly like `request`, including showing errors by default.

Right now `request(showError, callback)` does the real work. There is already one thin extension alias, `enqueueResult`, which just forwards to it. There is also a top-level `enqueueResult` that takes the call as an argument. That one needs `@JvmName("enqueueCallResult")`, probably because it would otherwise clash at the JVM level with the extension. I will add `enqueueRequest` in the same way: an extension that forwards to `request` and passes `showError` and the builder lambda through untouched. It keeps `showError = true` as its default, so the behaviour cannot drift from `request`. I will mark it "Same as [request]" in its doc comment.

I am adding an alias rather than rewriting every call site to `request` because it matches how `enqueueResult` is already handled and it keeps the change small. The name is new, so I don't expect a JVM signature clash and no `@JvmName` should be needed, though the call sites still need a look. A test should check that `enqueueRequest` passes the same `showError` value to `request`, that it defaults to true, and that its success and error callbacks fire just as they do through `request`.